The webservice landscape's execute call always hands back the base HRSResponse, so every caller has to cast the result itself. I want callers to be able to receive a typed response directly. The price-limit fetch must keep its current behaviour, including a null limit when the response has an unexpected type.

Today FetchPriceLimit runs `operationLandscape.execute(request)` inside the CallResults.call lambda. That call returns HRSResponse. On success, the `when` branch narrows the result to HRSCIPriceLimitResponse, and a response of another type yields success with a null limit. I am changing WebserviceOperationLandscape.execute to a generic `<T extends HRSResponse> T` with an unchecked cast. Once I do, the bare call here no longer has a fixed return type: the lambda gives Kotlin nothing to infer T from.

If T ended up inferred as a concrete subtype, the cast in the landscape would be erased. Kotlin would then insert a checkcast at this call site, and a mismatched response would throw ClassCastException instead of reaching the null-limit path. Pinning the call to `execute<HRSResponse>` keeps the existing flow exactly as it is, and that means importing HRSResponse.

The other callers need the same explicit argument. That covers ConcurAccountCheckUseCase, PerformWebserviceRequestUseCase and AWSCognitoAfterLoginHelper, and any further callers still need a look. Tests should cover three cases: a matching response yields its limit, a response of another type still yields success with a null limit rather than an exception, and an HRSException becomes a failure.